We want the nested protocol types, such as ReservationChange and ReservationOwnerPointLog, to use Kotlin's generated Parcelable support instead of hand-written creators. OwnerReservationView's hand-written reader, like several other result and view classes, calls each nested type's CREATOR directly, which blocks that move. These readers need to keep working, and produce the same objects, whichever way the nested types get their creator.

The companion CREATOR of OwnerReservationView reads an int flag before each optional nested value. For a nonzero flag it calls Reservation.CREATOR, ReservationOwnerPointLog.CREATOR or ReservationChange.CREATOR on the same parcel; for zero it yields null. Code written that way only compiles while each nested type declares a CREATOR field itself. A creator that @Parcelize generates cannot be named from Kotlin source, so moving ReservationOwnerPointLog or ReservationChange over would break this reader. The fix is to get the creator through parcelableCreator<T>(), which works for both hand-written and generated creators. Reservation.CREATOR can stay as it is for now. I would rather do this than keep hand-written CREATOR fields on the nested types only so that outside code can reach them.

The read order stays the same: the reservation flag and read, then progress, then each remaining flag and nested read, then the progresses list. The matching writer probably does not need to change, but I still need to check that the generated layout matches what it writes. The same swap is needed in the other readers of ReservationChange, CarLight, Interval, Location and similar types. A round-trip test should cover each nested field both null and non-null, plus an empty and a non-empty progresses list.